The NamingRule serializer treats "combination" as a list of IndexedToken and takes that list's serializer from NamingRule.serializers[0] with an unchecked cast. The field now holds plain strings, so encoding and decoding a naming rule no longer fits its actual shape. Naming rules should read and write "combination" as a JSON-style list of strings while "result" stays a required string. Without this, stored or transmitted naming rules cannot round-trip, and the marketing naming feature that depends on them breaks.

Today childSerializers, deserialize and serialize each fetch NamingRule.serializers[0] and cast it unchecked to KSerializer<List<IndexedToken>>. deserialize also keeps its decoded value in a List<IndexedToken>? local. The class's combination is meant to be a list of strings, so these types are wrong. At best the cast hides a mismatch. At worst the serializer at that index no longer encodes what is really in the field.

I'll build the element serializer directly with ListSerializer(String.serializer()), which means importing kotlinx.serialization.builtins.ListSerializer. I'll use it in all three places and change the deserialize local to List<String>?. I could leave the lookup through NamingRule.serializers[0] and only change the cast target. But that still depends on whatever sits at that index, and it keeps an unchecked cast that would hide the next drift. A serializer built from its types is checked by the compiler and needs nothing from the companion.

The descriptor, the element indices and the required-field handling in deserialize stay as they are, so a missing "combination" or "result" still raises a missing-field error. I'll update the KDoc to say the list holds strings. The class-level UNCHECKED_CAST suppression may now be unneeded in this file, though another cast in the unchanged body might still need it, so I'll check before dropping it. I also need to check whether anything still fills or reads NamingRule.serializers expecting an IndexedToken list. A test should round-trip a NamingRule with several strings in combination, plus one with an empty list. It should also check that the encoded form is an array of plain strings and that decoding input without "result" fails.